The store's behaviour around lesson downloads and course descriptions has gaps that nothing currently guards. When a lesson archive download resumes from a partial file and the server ignores the Range request, sending the whole file back with a 200, the saved archive comes out wrong. A course archive download that the server cuts off mid-stream also needs to report its failure instead of leaving the caller waiting. And a course description that puts the teaching-objective heading before the introduction heading should keep the whole description as the introduction. These cases need fixing where necessary and need tests to keep them fixed.

When the loader in BaseLoader resumes a lesson archive, it sends a Range header starting at the current file offset and then seeks the output file to that offset before writing. That only works if the server honours the range. A server that ignores it answers 200 with the complete archive, and those bytes land after the partial prefix already on disk, so the zip ends up longer than expected and broken. The fix belongs in the loader. After the Range is set, if the offset is above zero and the response code is HTTP_OK, the offset goes back to zero and the file is truncated before the seek. I'm choosing this over dropping resume support, because a server that does honour Range still gets a real resume.

I want this pinned with a real HTTP exchange, not a mock. HttpURLConnection runs for real under Robolectric, so I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and give it two paths. The "/whole" path always sends the full zip with status 200 and whatever Range the request carries is ignored. I'll build the zip in memory from a single 3000-byte entry. Before the lesson is requested, its extract path plus ".zip" gets the first 100 bytes of that zip, so the loader really does take the resume branch. The lesson's size is the zip's length. The LessonLoader callback records the last progress size and whether it finished or failed. The test waits until one of those happens, then asserts the progress equals the full zip length and that finish fired. Progress reported as the offset plus the body, or an error, would both show the bug.

The "/cut" path covers the other half. It sends headers with a zero length, which means a chunked body, writes 100 bytes, flushes and then throws, so the connection drops partway. I'll drive DownloadUtil against it, passing a StoreCourse wrapping a Course whose lesson list holds the same lesson, with the lesson's length set to the zip length. The handler is on the main looper and collects each msg.what. The test waits for a message with what 0, which is what I take to be the failure report. I still need to check in DownloadUtil that 0 really is its failure code and that the interrupted read reaches that path. I'll make sure the test can't pass on a progress message that happens to share that value.

The description case is separate. StoreLoader has a private parseSubjectDownloadsData taking a JSONArray, and the test reaches it by reflection instead of going through the network path. The input is a subject holding one course whose description reads "教学目标：说。课程介绍：听。". The assertion is that getIntroduction returns that whole string. The introduction heading comes after the objective heading here, so whatever logic splits on the headings must not cut the text down. I need to read the current splitting in StoreLoader to see whether it already behaves this way or needs adjusting.

Edge cases: the 200-reset only applies when the offset is above zero, so a fresh download is untouched. A 206 keeps the seek as before. Truncating with setLength(0) matters, because seeking to zero without it could leave stale trailing bytes if the old file were longer. The server must always be stopped in a finally block, and the archive goes under the application's cache directory so runs don't interfere with each other.

Supporting changes in this test file are imports: Handler, Message, LessonLoader, StoreLoader, Course, DownloadUtil, HttpServer, the zip and nio classes, Method, InetSocketAddress and JSONValue. I'll also move the RecordManager import into alphabetical order.